The signature menu screen's back, add-signature and set-signature controls send their clicks to separate listener classes with unclear names. Nobody can tell from the screen itself what each button does. The screen should state its behaviour in place: back returns, add-signature opens the PDF list in signing mode, and set-signature opens the saved signatures. Its package name should also follow lowercase convention.

Today `clicks()` in `SignMain_Activity` attaches `c_2`, `a_2` and `b_2` instances from `c.i.a.a.a` to `btn_back`, `addsign_pdf` and `Set_signature`, passing `this`. The class comment says the click behaviour lives in those listener classes. So you can't see what the buttons do without leaving the file, and those classes are awkward to maintain. The sibling screens (OCR, PDF viewer, signature list) have the same pattern and are getting the same treatment, so I'm following the shared approach. I'll use lambdas in `clicks()`: back calls `onBackPressed()`, add-signature starts `AllPdfActivity` with extra "key" set to "sign", and set-signature starts `SetSignatureActivity`.

I'm inferring the "sign" value and both targets from what the old listeners are supposed to do. I should confirm `AllPdfActivity` actually reads that extra with that exact string before dropping `a_2`. The package also moves from `Sign_pdf` to `sign_pdf`, so the manifest entry and any code that refers to `SignMain_Activity` need updating. The note that `clicks()` must run after `findbyids` still holds. A test should pin the intent each button fires: its component and the "key" extra.